Several presenters and DAO helpers still read the current family ID from FamilyManager2, while the rest of the codebase is meant to use FamilyManager as the single source of the current family. Having two managers in use risks them drifting apart. It also keeps an extra dependency alive. All callers, including the devices presenter's room lookup, visibility check and authority revoke, should get the current family ID from FamilyManager, and their behaviour should not otherwise change.

In DevicesPresenter, the current family ID is used three times, always through FamilyManager2.getCurrentFamilyId(). It is passed to RoomDao.getRoomItems to build the room map. It is passed to RoomUtils.isRoomVisible when the first visible room is picked as the fallback for devices whose room ID is not in the map. It is also passed to authorityTask.requestRevoke, which sends the revoke under this.device's uid with type 1. The class imports FamilyManager2 from the same package that also holds FamilyManager, so the fix is to switch the import and the three call sites to FamilyManager.getCurrentFamilyId().

I am doing a straight rename of the call target, not adding a shared helper or caching the family ID in a field. Each call today reads the family ID fresh. Caching it could miss a family switch while the presenter is alive, so I keep the per-call reads. The same swap is needed wherever FamilyManager2 is still used. That includes the voice call presenter, DeviceNames, the select-device presenter, RoomScenePresenter and other files. Any caller I leave behind keeps the split I am trying to remove, so I need to search the whole project for FamilyManager2 references. I also need to check that FamilyManager.getCurrentFamilyId() is a static method that returns the same String. If it can return null or a different value at startup than FamilyManager2 did, that needs a look.

A test should pin down that the room items, the default-room choice and the revoke request all carry the family ID that FamilyManager reports. It should also check that the fallback room is still the first visible one, or null when no room is visible.